The video page WebView in NewsYoukuActivity cannot cache properly. Its app cache is limited to 1024 bytes, far too small to be useful, and it points at a hard-coded absolute directory the app probably cannot write to. Pages should cache into storage the app owns, with a sensible size limit.

Right now the WebSettings in NewsYoukuActivity turn the app cache on. But setAppCacheMaxSize gets 1024, and that is bytes, so almost nothing fits. setAppCachePath gets the literal "/wise/catche/", a root-level path with an apparent typo. An app on Android most likely has no write access there, so the cache is probably never created and the setting does nothing in practice.

I'll point the path at getCacheDir().getPath(). That directory belongs to the app, is always writable, and the system can clear it when storage runs low. I'll raise the maximum to 5 * 1024 * 1024 so a real page's resources fit. I could create a custom directory under external storage instead, but that brings permission and mount-state edge cases for no benefit. Other activities probably set up WebViews the same way and still need a look. To test, load a video page and confirm cache files appear under the app's cache directory.